ORecordKnb1AmeId and the other embeddable composite-key classes in com.solvirel.mdm.pojo implement Serializable but define no value-based equality. Two key instances holding the same column values should be equal and hash alike, so that JPA identity lookups, persistence-context caching and hash collections behave correctly.

Today ORecordKnb1AmeId is an @Embeddable id holding mandt, instance, kunnr, bukrs and reqNumber with plain getters and setters. It inherits Object's identity-based equals and hashCode, so two keys built from the same values count as different. JPA expects composite keys to compare by value. Without that, entity lookups, merges and any HashSet or HashMap keyed on these ids can behave incorrectly. The same gap probably exists in the sibling *AmeId classes and ORecordChangeRequestId, so I am fixing those together.

I am writing equals and hashCode by hand with java.util.Objects. Objects.equals and Objects.hash handle null fields, which matters while a key is partly populated. Every key field goes into both methods so they stay consistent. I use an instanceof check rather than getClass() so Hibernate proxies or subclasses still compare equal. Tests should show that equal field values give equal objects and equal hashes, that a difference in any single field breaks equality, and that nulls and comparison with null are handled.